The fasting result screen's actions are named PellaBexAction, and the related content state, view model and event handler carry the same unclear name. They should be renamed to something that says they belong to fasting results, so readers can find and understand them. Behaviour must not change.

In LoginAction, case 10 casts the receiver to a function taking PellaBexAction and invokes it with OnEditFastingStartClicked, carrying the FastingDateTimePayload. The name PellaBexAction is unclear and tells a reader nothing about the fasting result screen it serves. The action type is being renamed to FastingResultAction, alongside the view model, content state and event handler. That rename breaks this file's import, its cast and the event it invokes, so I have to update all three. I keep the structure as it is: the same case number, the same unchecked cast, and the same event with the same payload.

The cast is unchecked because of erasure, so a stale name would only show up as a compile error, not at runtime. A quick search for any leftover PellaBexAction use elsewhere is worth doing. PellaBexFragment is probably still referenced by the event handler and may be renamed separately. Any test only needs to confirm that case 10 still sends OnEditFastingStartClicked with the incoming payload.